The Jalnetec bottom panel view no longer fits the current APIs. It reaches remote config through `RemoteConfigFlags.getInstance()` and reads the no-background order-timeout Lottie asset as a plain `LottieResources` property. It should use the accessors those classes now expose, so the module builds and the A/B colour and animation behaviour stays the same.

Right now `configureTimerTextColorAbTest` branches on `RemoteConfigFlags.getInstance().jalnetecColorPalette`. It gives the timer text the primary colour for CONTROL and the secondary colour for every other value. The lottie view sets `ORDER_TIME_OUT_LOTTIE_A_B_JALNETEC_TEST_NO_BACKGROUND` inside a `post`. The flags singleton is now reached through an `instance` property. The timeout assets are exposed through getter calls such as `getORDER_TIME_OUT_LOTTIE_A_B_JALNETEC_TEST_NO_BACKGROUND()`, and why they have that form is unclear. I only swap the accessors. The `when` branches, the `post`, and the else fallthrough for new palette values stay as they are.

The sibling Jalnetec views, the grocery adapters, the order tracking map and the shop card need the same switch. `EMPTY_STATE_LOTTIE` is still read as a property, so I convert only the resources that now need a getter. A test should check that CONTROL still gets the primary colour, that any other palette gets the secondary colour, and that the same animation asset loads.